In the deployment mode settings panel, choosing server mode saves the loopback host name before the server settings are checked. If that check fails, the saved host is still overwritten. Separately, saving new valid Postgres settings does not prompt for a restart, though it should. A failed check should leave the config alone, and a database change should require restart.

In the SERVER branch of validation, the code calls setServerHostName(LOOPBACK) on the runtime config and only then calls updateServerSettings(), returning false if that fails. The comment even says this is deliberate, so the host is set "whichever way that check ends". That means a rejected server configuration still leaves the host rewritten. I will move the assignment below the check so it only runs once updateServerSettings passes, and reword the comment to match. I need to confirm the early return false leaves nothing else half-applied.

In the Postgres path, once the settings are validated, the code writes username and password and calls persistConfig(), but it never sets requiresRestart. So the user gets no restart prompt even though the runtime now points at a different database. I will set requiresRestart = true right after persisting. Tests should cover three things. A failed server validation must leave the prior host name unchanged. A successful one must store LOOPBACK. A validated Postgres change must set requiresRestart.